A BasicFrame made with a panel type of the caller's own choosing cannot hand out its edge slots. Calling getNorth, getWest, getEast or getSouth on, say, a BasicFrame<SlotPanel> fails with a class cast error, because the frame fills those slots with its own transparent panel, not a SlotPanel. The edge getters should work whatever panel type the frame is made with, and still return a panel sized to the frame's insets. Forcing a fresh edge panel should also leave the frame showing the new panel, not a stale one.

Today each edge getter, such as getNorth, is declared to return E. It first calls updateNorthPanelByStrut, which creates the panel if the field is null, and creation is always `(E) new TransparencyPanel(new BorderLayout())`. Erasure hides that unchecked cast inside the class. But at a call site where E is a concrete type, the compiler inserts a cast to that type. So a BasicFrame<SlotPanel> throws as soon as anyone calls getNorth. The declared type promises something the frame never delivers. The panel it creates is a TransparencyPanel whatever E is.

I could try to make creation honour E, perhaps with a factory or class token. That would push a burden onto every caller for slots most of them never customise. The simpler fix is to tell the truth: the four edge getters return JPanel. The internal cast stays, since the fields remain typed E, but nothing outside ever casts the result to E. Any caller that assigns getNorth() and the others to a variable typed E will stop compiling and needs a look. That includes BasicFrameEx and its users, though in the BasicFrameEx case E is probably TransparencyPanel anyway.

The force branch has its own problem. When force is true, the field is simply overwritten with a new panel. Whatever panel the frame had already placed in its layout probably stays there, while the field points at one that was never added. I want the force path to go through updateNorthPanel, and likewise updateWestPanel, updateEastPanel and updateSouthPanel, which is presumably how a replacement slot panel gets swapped into the frame. The null case keeps plain field assignment, since there is nothing to swap out yet. I still need to check that those update methods don't themselves call the by-strut method with force set, which would loop. I also need to check that they leave the field set before the sizing code reads it through pnl.

A test should build a frame with its own JPanel subclass, give it a top inset of 5, and pin two things. getNorth() must return without a cast error and have a preferred size of (0, 5). getSouth() must give (0, 0) where its inset is zero. The existing BasicFrameEx inset test should keep passing unchanged.